The mixed reward loader still gets the app version for its fullscreen and reward video ad requests from AppInfo. The rest of the ad code now reads it from AdManager, and the loader probably no longer builds against that older helper. Both requests should keep sending the app version as their user id, taken from the same place every other caller uses.

In MixRewardLoader, loadFullscreen and loadVideo each build a SplashAdRequest with adViewAcceptedSize(1080, 1920) and userId(AppInfo.getAppVersion()). The loaders themselves already come from AdManager.getInstance(). Other files in this change move their imports onto the app.ads and app.ads5 packages, and the risk page already calls AdManager.getAppVersion(). So the version accessor now probably lives as a static on AdManager, and AppInfo is either gone or no longer meant to be used. I swap both userId calls to AdManager.getAppVersion() and drop the AppInfo import. I don't add a new wrapper, because that would leave this class off the shared path. AdManager is already imported above, so putting the import in AppInfo's place repeats an existing line. Java accepts that, but it is worth tidying.

The rest stays as it is: ad codes, sizes, the null-loader handling and the retry and bidding flags. I still need to check that AdManager.getAppVersion() returns the same string AppInfo did. If it differs, server-side matching on userId could shift. A test should build both requests and assert that userId equals the app version from AdManager for the fullscreen path and the reward path alike.